Many Robolectric tests check which screen a tap opens with the same two lines: take the next started intent from the activity's shadow, then assert its component class name. The check is repeated everywhere and easy to get slightly wrong. Tests should state this expectation in a single readable step.

Today each test, SearchResultActivityTest among them, calls shadowOf(activity).getNextStartedActivity() and then assertEquals on post.getComponent().getClassName() against the expected class name. The same pair of lines appears across the forum, home, order, video, group and main activity tests. That duplication is noise, and a failure only reports a string mismatch. Since the tests already share a Screens helper for tapping and finding text, I'll add a started(activity, Class) method there. It takes the next started intent, asserts its component class, and returns the intent so callers can still check extras like key_url.

The helper should probably also fail clearly when nothing was started, instead of throwing a NullPointerException on getComponent(). Once every call site uses it, the shadowOf imports become unused, along with some assertEquals and assertTrue imports, and should be removed. Some tests keep assertEquals for their extras checks, so those imports stay.